When the day key can't be parsed, TimetableItem's parsing code sets the header id to a hard-coded -1 instead of the class's own fallback constant. The two agree only because comments say so, and could drift apart. The fallback should come from one definition.

Right now TimetableItem declares WRONG_HEADER_ID as -1, and its Javadoc describes it as the same value as the headerId fallback. In the parsing path, Integer.parseInt(headerIdStr) sits in a try, and the NumberFormatException catch calls setHeaderId(-1), with a comment noting it matches WRONG_HEADER_ID. So two literals are kept in step only by comments. If someone changes the constant, the fallback quietly stays -1, and any code comparing headerId against WRONG_HEADER_ID probably stops matching unparseable days.

The fix is to have the catch block call setHeaderId(WRONG_HEADER_ID) and drop the now-redundant comment. The constant's Javadoc should then simply say it is the headerId used when the day key cannot be parsed. I'm not changing the constant's value, so the behaviour stays the same. A test should feed a non-numeric day key and assert the resulting headerId equals WRONG_HEADER_ID.